In the one-to-one chat, an emoticon tag such as [撒花] typed or pasted into the message box stays plain text instead of showing as its picture. It should appear as one picture and stay a single picture when the user types more text in front of it.

The input filter, EmoticonSpanFilter, clears the emoticon spans from the edit point to the end of the text and then calls matcher on that tail, but it throws the Matcher away. So no span is ever set and tags stay plain text. Removal also asks getSpans for the library's EmoticonSpan type. setEmoticonSpan probably sets EmoticonImageSpan, though I still need to confirm that. If it does, the spans our own code sets are never cleared. Once I start setting them again, every edit would stack a duplicate span on each tag.

I'll switch removal to EmoticonImageSpan. Then I'll loop over the matches, look each one up in EmoticonTable.emoticonMap, skip tags that aren't in the map, and call setEmoticonSpan. The matching runs on a substring, so each match offset needs start added back. The test sets "[撒花]" in et_chat_sun and inserts "好" at index 0. It then checks there is exactly one EmoticonImageSpan, covering 1 to 5, which catches both a missing span and a duplicate.